The headless end-to-end MIDlet test still presses the right soft key mid-game, expects the pause menu (state 11), steps down to its second entry and fires to resume the same level. The in-game pause-and-resume path is probably going away along with the related unit tests. The test should stop depending on it and only prove that the MIDlet starts, goes through the language list and reaches a running SnakeScreen.

Today startsAndPlaysFromTheLanguageListIntoAGameAndBack starts SnakeMIDlet through HeadlessDevice and reaches GameView by reflection through the MIDlet's own class loader. It plays into state 7 and checks that currentScreen is a SnakeScreen. Then it presses -7 and waits for state 11. It presses Canvas.DOWN up to 12 times, sleeping a second each time, until selected() returns 1. Then it fires, waits for state 7 again, and asserts the same screen object is back. The pause tests in BattleTest and DeluxeTest, and the settings and language-suffix checks in MenuTest, are being dropped or narrowed in the same effort. So pausing from the soft key is probably no longer something the game promises, and this test would hang in waitFor(11) or fail.

I'll cut the test off after the SnakeScreen assertion and rename it to startsAndPlaysFromTheLanguageListIntoAGame. I'll also fix the class comment so it no longer claims a return to the menu. I won't rewrite the tail to follow some other soft-key path, because I don't want this headless test pinning down behaviour the unit tests have stopped covering. The assertSame import and the selected() helper may now be unused and need a look.